In the layout adapter, the default and most-visited lists crash with a ClassCastException when their rows are bound, because those lists hold Tag items, not AppInfo. Those lists should display and respond to clicks normally, while recent-task rows keep their existing handling.

Right now getView casts every item to AppInfo just to check whether appIcon is null before it attaches listeners to convertView. The recent-task list holds AppInfo, but the default and most-visited lists hold Tag items, so the cast throws for them. The simplest fix is to make the cast depend on mFrom: I only take the appIcon path when mFrom equals FROM_RECENTTAKS (the constant's spelling is odd but it is the one in use). For every other source the condition short-circuits to true, so Tag rows always get listeners. I could guard with instanceof instead, but tying the check to mFrom matches how the adapter already tells its lists apart. I'll also update the comment so it no longer describes the crash.

One quirk stays as it is. A recent-task row whose appIcon is null gets no new listeners, yet a recycled view keeps whatever it had before. A test should bind default and most-visited lists without an exception and check that their rows have click listeners. It should also check that recent-task behavior is unchanged.